Image lookups through the image pool in the sound button wrap `c_Image.m_DefaultFlags` in a redundant `(int)` cast. Sprite classes such as the spinner and shade have the same noise. It clutters the call sites and hides what is being passed. Clean these calls so they pass the flags directly, with no change in behaviour.

In `p_changeImage`, `c_SoundButton` checks `p_soundEnabled2()` and loads either sound_on.png or sound_off.png through `g_imagePool.p_getCached`. Each call passes the flags as `(int)(c_Image.m_DefaultFlags)`. The cast probably does nothing, because the argument appears to already be an int. It is only noise, and it is repeated across the sprite classes. I'm dropping it here and in the matching calls in `c_Spinner` and `c_Shade`, which use the same form. Alongside that I'm doing a similar tidy-up in `c_ProgressManager.m_saveData`, where a temporary string is inlined.

The one edge case is the type. If `m_DefaultFlags` were a wider type such as long, removing the cast would either fail to compile or pick a different `p_getCached` overload. I still need to confirm that it is declared as an int and that only one overload takes an int there. Nothing about runtime behaviour changes. A check that the button shows the on or off image according to `p_soundEnabled2()` would be enough to confirm the result.